The row-flip and red/blue swap loop in ScreenshotTaker is harder to read than it needs to be. Its range bounds carry meaningless "+ 0" terms, and the swapped pixel has an opaque name. Tidy both so the loop reads plainly, with identical screenshot output.

The loop walks each row i of pixelsBuffer and each column k. It rebuilds every pixel by moving bits 16–23 down to the low byte and the low byte up to bits 16–23, while masking 0xff00ff00 to keep alpha and green. It writes the result into pixelsReverse at row bHeight - i - 1, which flips the image vertically. The range is written as 0+0..bHeight - 1 + 0. The additions of zero do nothing, but a reader has to stop and check that no offset is hidden in there. The temporary pix1 says nothing about what it holds.

I simplify the bounds to 0..bHeight - 1 and rename pix1 to swappedPix. I leave the rest alone, including converting to until or using pb/pr differently, so the change stays purely cosmetic. The iteration range is the same, covering rows 0 through bHeight - 1 inclusive, and the bit math is unchanged. A test comparing output for a small non-square buffer should therefore still show the same flipped, channel-swapped pixels.